Two downloads with an empty media name currently land on the same file, so the second overwrites the first. A destroyed downloader service also keeps observing the download queue. Each unnamed download should get a file of its own, and a destroyed service should stop observing.

When the media name is empty or has a character not allowed in file names, `MediaDownloaderService` falls back to "video_" plus `LocalDate.now()`. Every unnamed item on the same day therefore gets the same `localPath`, and a later download writes over an earlier one. I am switching the fallback to `LocalDateTime.now()` so the time is part of the name. That string contains ':', which the same check treats as unusable, so I replace ':' with '-'. Appending a counter would also separate the files, but it would need state that the dated name does not. The 50-character cap still applies after this. The service's `coroutineScope` collects `events` but is never cancelled in `onDestroy`, so the subscription probably outlives the service. Cancelling the scope there ends it.

For tests, two unnamed downloads of the same clip should leave two distinct saved paths, and each should hold the clip's bytes. For the service, `events.subscriptionCount` should rise by one after create and fall back after destroy. Collection runs asynchronously, so the test should poll with a deadline rather than assert right away.